This screen compares server response codes and passes question view modes and a module type as bare numbers such as 100, 502, 2 and 3. A reader cannot tell what they mean without looking elsewhere. If the shared definitions ever change, this screen would drift out of step without anyone noticing. The screen should use the project's existing named values for response codes, view modes and module type. Behaviour must stay exactly the same: the same branches run, and the same extras reach the discussion screen.

Today the activity checks `rcode` against the literal 100 in three places: when it builds the dropdown model list, in the early-return guard that toasts "Unable to load subjects", and as the success branch of the `when` in the question-list response. The same `when` treats 502 as the no-records case, where it clears the adapter and shows the empty message. The two attempted-question rows call `openQueDiscussionActivity` with 3 and 2, and the intent to `CollQueDiscussionActivity` puts `ARG_MODULE_TYPE` as 2. All of these are magic numbers, and they probably mirror values that the `Constants` object already names.

The plan is to swap each literal for the matching constant: `Constants.Rcode.OK`, `Constants.Rcode.NORECORDS`, `Constants.QuesViewMode.Practice` and `Revise`, and `Constants.ModuleType.Question`. This is a rename with no logic change. I will use the existing constants rather than add private ones in this activity, because the receiving activity and other callers probably read the same definitions, and one source of truth is the point.

Before relying on this, I need to check each constant's value and type in `Constants`. OK has to be 100, NORECORDS 502, Practice 3, Revise 2 and Question 2, and all of them must be `Int`. The type matters for `putExtra`, because a `Long` or a different type would pick another overload. The receiver's int lookup would then quietly fall back to its default. It also matters for `it.rcode == ...`, where comparing `Int?` with a different numeric type won't compile. For the `when` branches, non-const values are allowed, but `const val` is cleaner. The "mode 4" comment near the intent refers to a mode these rows don't pass, so I leave it as it is. No other file needs editing if the constants already exist.

A test should pin down that the practice row launches the discussion screen with view mode 3 and the revise row with 2, with module type 2 in both. For the question list, a response with rcode 100 should take the success path and 502 should clear the list and show the empty message. For subjects, any code other than 100 should still show the toast and return early.